On the tier carousel screen, the promotion incentives request and the LoadAndroidDisplayData request build their URLs from the account's view mode, which is not a server address. Both calls therefore fail or go to the wrong place. They should use the account's service URL so incentives and display data load correctly.

In NewTierCarouselActivity, two requests prefix their paths with getInfo().getViewMode(). The first is the lottery incentives call, built from "/third/marketing/lottery/v1/promotion/" plus commerceActivityCode plus "/incentives". The second is the "/third/payment/LoadAndroidDisplayData" post. A view mode is a display setting, not a base address, so the resulting URL is malformed. The fix that fits is to use getInfo().getServiceUrl(), which is the account's server base. The path suffixes and headers stay the same. I keep the account lookups as they are: AppComponents.accountManager().getCurrentAccount() in the first request and getAccount() in the second. Only the base changes.

A related file is also moving from getAccount() to getDefaultAccount(). Whether these calls should follow is a separate question, and I'll check it rather than change it here. I'll also search the project for other getViewMode() calls used as URL prefixes. A test should confirm that both request URLs begin with the account's service URL and keep their existing paths.